When the white list on the router is already full, confirming a new station on the smart add screen can be refused by the router. Today nothing covers this case. If the screen doesn't notice the refusal, the guest either never gets onto the list or the screen closes as if the add had worked. What's wanted is for smart add to keep trying the add until the router accepts it, for example once a slot frees up. The screen should finish only after the station really is on the white list. A test should prove this against the fake router.

The smart add tests open the screen from the white list page. They switch the fake router's filter to white mode, turn it on, let a guest station appear in the router's station list, and check that the screen reports one new terminal and lists it. Then they confirm and wait for the activity to finish. The only flow covered is the happy one. The fake router has a filterMax field, but the tests never set it, so whatever the default is applies. A full list is never exercised, so nothing says how the screen behaves when the router refuses an add.

To reach that case, the test needs to choose the list capacity. I will make openSmartAdd take the maximum and set phone.router.filterMax before enabling the filter. The existing tests pass 16, which leaves plenty of room, and the new one passes 3. The join-and-prompt steps and the white list collection are shared with the new test, so I pull them out into guestJoins and whiteList. That keeps the existing test's assertions the same: the guest ends up on the list and filterEnabled stays true.

The new test opens with capacity 3 and lets the guest join. Under the router lock it fills the filter with three placeholder entries of the form 02:00:00:00:00:0i, then clicks confirm. The router should refuse because the list is full. The test then sleeps 1500 ms, so the refusal actually happens before any space appears. This is a deliberate real-time wait, because the point is that the screen hasn't yet observed the refused add. After that it removes the first filter entry under the lock and waits for the activity to finish, asserting that the guest is now on the white list. If the screen gave up after the first refusal, it would either hang, so idleUntil never returns, or finish without the guest, so the assertion fails. Either way the test catches it.

The 1500 ms figure is an assumption about the screen's retry or poll interval. If the screen retries much faster, the sleep still only delays the slot being freed, which is harmless. It is worth checking that the production retry logic exists and that the fake router really enforces filterMax on add. Both of those live outside this test file and need a look. phoneThatLeftTheRouterIsConnectedBack only needs the new argument.